The company default-milestone screen no longer builds against its layout. The activity uses a data-binding class and view names that do not match what the layout generates: the header empty view, the recycler view, and the confirm and cancel buttons. The scroll after adding a milestone also calls something that is not a standard RecyclerView method. The screen should bind to its real layout again, so that the milestone list, the empty state, the add-milestone button and the next button all work. Adding a row should scroll the list to the new last item.

Right now the activity imports ActivityDefaultMilestoneBinding from a bare databinding package and keeps it in a public binding field with a getter and setter. It reaches through it to header.emptyView, recyclerView, confirmButton and cancelButton. After adding an item it calls binding.recyclerView.l1(...) with the last index. It is unclear what l1 is meant to be, but it is not a RecyclerView API I can rely on. The empty view is toggled in three places: after an add, after a confirmed delete, and when the view model's project list result replaces the list. The confirm button's visibility is driven both by the loaded percentage total (visible while under 100) and by the action == 2 callback (visible when position == 1).

The cause is a mismatch between this class and the layout it inflates. The binding the layout actually produces is MileStoneBinding in app.databinding. Its views are named after the layout ids: layoutNoData (an included no-data layout that holds emptyView, probably), rvMileStone for the list, btnAddMilestone for what the code calls the confirm button, and btnNext for what it calls cancel. None of the current field names resolve, so the screen can't compile.

I'd rather point the Java at the generated names than rename ids in the XML. The comment above the listener registration says both buttons share one listener that dispatches on view id, so each must match an id it checks. That listener probably compares against R.id.btnNext and R.id.btnAddMilestone. Renaming the layout ids would mean touching that dispatch and any other code or styles that use the ids. Keeping the layout as the source of truth and switching the binding type, the getter, the setter and the field references keeps this fix inside one file. For the scroll I'll use smoothScrollToPosition on rvMileStone with milestones.size() - 1. That is the standard call and it matches the intent in the comment, to bring the new last row into view.

Edge cases. The add path always has at least one item when it scrolls, so the index is never negative. The delete path doesn't scroll, so an empty list there is fine. The observer clears and refills milestones before notifying, and the visibility logic stays as it is. I'm only renaming which views it touches, not changing the total < 100 rule or the position == 1 rule. I still need to confirm in the click listener that the ids it checks are btnNext and btnAddMilestone. If they are not, one button would silently do nothing.

The same kind of drift shows up in other screens. ProjectInformationActivity moves from ListBinding2 to InformationListBinding and to recyclerViewInformation, and it has related renames there. Any caller that uses getBinding() or setBinding() on this activity with the old type will need updating too, so I'll search for those.

A test should inflate the activity and check a few things. Adding a milestone hides layoutNoData.emptyView and scrolls rvMileStone to the last position. Deleting the last milestone shows the empty view again. A loaded result with a total under 100 shows btnAddMilestone, and one at 100 or more hides it. Clicking btnNext and btnAddMilestone each reaches its branch in the shared listener.